The drafts tab on the profile videos screen loads the user's kept drafts but never shows them. The tab stays empty even when drafts exist, so there is no way to reopen one from here. The tab should show the drafts in the same grid the other tabs use. Tapping a draft should open it in the post preview, the same way the compose profile's draft cell does.

Today, tab 0 captures `viewModel` on the main thread and launches `model.loadDrafts()` on `Dispatchers.IO`. Nothing consumes the result, so the recycler stays bare. My fix is to continue inside that same coroutine. After the load finishes, I switch to `mainDispatcher` with `withContext`, cast `binding` to `RecyclerListBinding`, and give its `recyclerView` a three-column `GridLayoutManager`. The adapter is `TabsViewAdapter` over `model.videosState.value.draftVideos`. Reading the state after the load awaits in the same coroutine avoids setting up a separate collector. I reuse `TabsViewAdapter` and `VideoItemClickHandler` (variant 1) rather than writing a new adapter, so the drafts grid matches the other tabs.

That reuse only works if the other code accepts drafts. The view holder's default case casts to `VideoItem`, so it needs a `DraftVideoData` branch. That branch loads the thumbnail, or the video file path when the thumbnail is empty, and wires the click. `VideoItemClickHandler.invoke` also has to send a `DraftVideoData` to the post-preview navigation before its variant switch. A test should check three things: the grid is populated with the drafts, a draft without a thumbnail loads its file path, and tapping a draft navigates to preview instead of the video player. One edge case still needs a look: the fragment's view may already be gone when the IO work returns, in which case `binding` or `requireContext()` could fail.